When the app starts with a saved token that the server never issued, nothing covers what happens next. The startup tests should confirm that the user is asked to log in again, with status "102", rather than being left inside the home screen.

The startup tests already cover routing into MainActivity and tab selection through newIntent with "TAB_SELECT". None of them covers a stored token the server does not recognise. I want a test that sets up that state. It saves a token string the backend never issued through PreferenceUtils.putToken and sets a community id, so the app gets past the community check. Then it opens MainActivity and waits for PermissionDialogActivity to start.

The thing to pin down is the "status" extra on that dialog intent, which must be "102". That is probably the code the app uses for "please log in again". Checking the extra, and not only that some dialog starts, guards against a different permission prompt passing by mistake. I still need to check that the fake server in AppTestCase rejects unknown tokens and that waitForStart catches the dialog launch. Only the test file changes.